Logging in can crash when the server returns login info with no certification flag, or no info block at all. Separately, in the identity-verification flow, users who are sent on to the main screen or to the verification web page have no access token saved. Their later authenticated requests then fail. Login should tolerate the missing field, and the token should be saved on every path that moves the user forward.

In the login success handler, `isCert` is set straight from `loginBean.getInfo().isCert`. If `getInfo()` is null, that throws. If `isCert` is a boxed null and `isCert` is a primitive field, unboxing throws as well. I'll guard both: assign only when the info block and the flag are non-null, and otherwise leave the existing `isCert` value alone before `gotoMain()`. Whether its default is the right fallback probably still needs a look.

In the verify-info callback there are three forward branches. One is when `getIsVerify() == 1`, which launches `MainActivityV2`. The other two call `goToVerifyH5()`: one when `verifyInfoBean.getInfo()` is null, and one in the outer else. None of them stores the token, so the next screen has no credential. I'll call `SharePreferenceMethodUtils.putShareAccessToken(loginBean.getInfo().getToken())` in each of those branches. That covers only these paths and leaves the unverified sub-branches unchanged.

This assumes `loginBean.getInfo()` is non-null in this callback, which is probably true because the flow starts from a successful login.

Tests should cover:
- a login response whose info or flag is null does not crash;
- the token is persisted before navigating to `MainActivityV2`;
- the token is persisted before `goToVerifyH5()` in both of its branches.